Tests cannot see what the client prints while it starts up, before the scripted session begins. We need that early output available so a test can confirm the loading overlay, with the mod's hooks, is drawn before the title screen appears.

Today `ClientSession` sets the launch arguments, initializes the loader, calls `Main.start()`, and then feeds the joined lines into `Main.session`. The frames the start draws, including the splash overlay and the first screen, probably land in `printed` together with whatever the session prints afterwards. A test then has no clean way to tell what belongs to startup. Startup also probably happens only once per JVM, so later runs would not reproduce those frames. I plan to take a snapshot of `printed` as UTF-8 right after `Main.start()` returns and before the session starts. I'll store it in a public static `started` field, set only while it is still null, so the first run's startup output is kept and later runs don't overwrite it.

Slicing the combined output after the session finishes would be fragile, because I'd need a marker for where startup ends. Whichever test runs first fills the field, and that's fine because any run's startup output is what we want. The new test runs "stop" and then checks that "=== overlay class_425" appears in `started`, with "=== screen StartScreen" after it. On failure it shows the whole captured text.